When the pay gate opens with a trial layout, fetching store prices crashes. The trial layout has no price text fields, so setting them fails. The gate should keep the fetched prices and skip the text updates when those fields do not exist.

Today setPricesUI replaces getSKACombination with the fetched map and then calls setText on weeklyPrice, monthlyPrice, sixMonthsPrice and the rest. Those fields are looked up with findViewById only in the base-layout setup. The comment there says setPricesUI depends on that layout having been built. On a trial layout the lookup either never runs or finds nothing, so weeklyPrice is null and the first setText throws.

I keep the map assignment first, so a trial gate still holds the priced map for later use. Then I return early when weeklyPrice is null. I check only weeklyPrice because all the price fields come from the same layout, so they are either all present or all missing. I also update the comment at the lookup to describe the new contract. A test should open the gate with a trial layout, deliver prices, and check two things: there is no crash, and getSKACombination holds the fetched map. Base layouts should still show the store prices.